The Annie Pro page test checks only the container ID through the X bridge. Socket support (opening, writing and closing a socket) is not checked there. The test should also drive a full socket round trip through that page's X bridge, so the behaviour stays covered.

Right now annieProPageHasItsCardsContainerIdThroughItsXBridge starts Annie and launches AnnieProActivity with a webcast_webview schema. It pulls the WebView out of the AnnieProFragment and asserts that getContainerID returns "webcast". I want the same test to also exercise sockets over the X bridge, so I rename it to mention sockets. I reuse the existing openWriteAndClose helper and pass it a lambda that calls callPage with xBridge = true and unwraps the "data" object. That way the socket check matches the other bridge groups instead of being written again here.

Sockets probably push event messages back through _handleMessageFromApp. Some of those messages may have no __callback_id. callPage currently reads it with getString, which throws when the key is missing. I change that to optString, so a message without an ID simply does not match and the loop goes on waiting for the real callback. The test should confirm that open, write and close each return their data.